The navigation adapter's callback for navigation changes is misleadingly named: the field and its setter call a listener a "dept adapter", and the setter's parameter is called "deptFragment", though it takes any NaviChangeListener. Callers should register a listener under a name that says what it is.

Right now DeptNaviAdapter holds a NaviChangeListener in a field called deptAdapter and exposes it through setDeptAdapter(NaviChangeListener deptFragment). setNaviList calls onNaviChanged on it when it is non-null, then calls notifyDataSetChanged. Nothing in the type restricts it to an adapter or a fragment. Both known callers, EZTalkSelectDeptActivity and DeptListFragment, pass anonymous NaviChangeListener instances. In DeptListFragment that listener calls refreshOrganInfo, and its comment says pop and navigate reach the list only through this listener. So the name "adapter" hides the one path the list depends on.

I'll rename the field to naviChangeListener and the setter to setNaviChangeListener(listener), and keep the null check and call order exactly as they are. Because the setter is public, I have to update both call sites. Any other callers still need a search before I'm done. Behaviour doesn't change, so the existing build, plus a check that the list still refreshes after a pop or navigate, is enough to pin this down.